The requests screen fragment calls methods with unclear short names (a(), y0(), e(...), c(...), h1(), and a navigation call through b.p.o.a(...).b(...)) instead of the standard AndroidX Fragment and Navigation API. Its lifecycle overrides, context and activity lookups, string lookup and navigation to request details therefore can't be relied on. The fragment should use the normal API, so that it logs the screen on first creation, stops the presenter and unbinds views when its view is destroyed, and opens request details correctly.

Right now the fragment overrides c(Bundle) and h1() with @Override and calls super on both. It gets its context through a(), its activity through y0() and a string through e(int). It navigates with b.p.o.a(y0(), R.id.nav_host_fragment).b(action). None of these names are anything I can trust against the AndroidX Fragment or NavController surface. The screen-logging code and the teardown of presenter and unbinder sit inside methods whose role is unclear. I'm making them what they are meant to be: onCreate and onDestroyView. The lookups become getContext(), getActivity() and getString(), and navigation becomes Navigation.findNavController(...).navigate(...).

I keep the existing null guards as they are. The layout manager is still only built when getContext() and requestsRecycler are non-null. openRequestDetails still checks the activity, the context, and that the context is a MainActivity before calling showMessage and navigating. For a fragment hosted by MainActivity the context is that activity, so the instanceof check keeps its meaning. For navigation I write androidx.navigation.Navigation out in full rather than depending on what this file imports. NotificationsFragment already uses Navigation for the same call, which confirms it is the right entry point. The view-creation method's own name still needs a look so that it really is onCreateView.

The same cleanup is needed wherever these short names appear. NotificationsFragment and RequestDetailsFragment need their lifecycle methods and getContext() calls fixed. The generated view binding needs findRequiredViewAsType in place of Utils.b. RequestDetailsPresenterImpl needs Gson, JsonSyntaxException and Timber in place of its unclear types. Other files probably need the same treatment.

A test should pin down four things:
- Creating the fragment with a null savedInstanceState logs the screen once.
- Destroying the view calls presenter.stop() and unbinds.
- openRequestDetails shows the request_details message and navigates to the details destination when hosted in MainActivity.
- openRequestDetails does nothing when the fragment is detached.